The cache exposes the current section or language id under several different accessor names, such as `getSectionId` in the core repository and `languageId` in the store repository. The repositories should read it through one consistent accessor, so that every request carries the same section value and the cache API is easier to follow.

In this repository, two request builders read `coreStore.cache.getSectionId()` and pass the value straight into the API calls. The first puts it into `PersonalizedBlockBookModel` for `blockPersonalizedBooks`. The second reads it alongside the `page` string that depends on flag 0x20. The store repository does the same job with `cacheStore.languageId()`. It also uses `getTime`/`putTime` and `json.moshi()`, and all of these are moving to `getSection()`, `getLong`/`putLong` and `cacheContext.moshi`. The simplest fix is to rename the call sites to `getSection()` and keep the surrounding logic as it is. The comment still holds: the value is read per call, so each request carries whatever section is current.

I need to confirm that `getSection()` returns the same type and value as the old `getSectionId()`. It is probably an Int, since the other repository uses it as a fallback for a nullable Int `languageId`. Any remaining callers of `getSectionId`, and the cache class itself, still need a look. A test should check that both requests send the section currently stored in the cache, and that they pick up a change made between calls.